BarcodePresenter declares its connection-state delegate with the type `Void?` rather than the delegate type the other presenters use. It is unclear whether this matches the base presenter's contract. The presenter should declare the delegate with the proper type, still without one, so it lines up with its siblings.

BarcodePresenter extends AbstractPresenter and overrides `connectionStateDelegate` as `Void? = null`. It deliberately has no connection-state handling. Other presenters type the same property as `ConnectionStateDelegate`. WriteCommentPresenter takes a non-null one through its constructor, and DordaviaSettingsPresenter uses `ConnectionStateDelegate? = null`. That suggests the abstract member in AbstractPresenter is `ConnectionStateDelegate?`. If it is, a `Void?` override is a type mismatch, or at best an odd one. I still need to check the base class to confirm the declared type.

I could inject a real delegate, as WriteCommentPresenter does. The barcode screen only loads and zooms a barcode, though, so I keep the value null and change only the declared type. That also needs the `ConnectionStateDelegate` import. Nothing else is affected, because the value stays null. A compile check is the real test. Beyond that, a test could attach the presenter and confirm barcode loading still works with no delegate present.